Our formatting and mapping helpers are moving to Kotlin extension-function style, so that they are called on the value (`value.toSimpleString()`) and not with it as an argument. The Rx logging operators for Flowable (d, e, i, v, w, wtf, log and inspect) still call `toSimpleString` the old way in their default message, so they no longer match the helper's form. They should use the receiver form. The logged text, tags and priorities must not change, and callers who pass their own message must see no difference.

Each of the eight Flowable operators in this file takes a `tag` that defaults to "Rx". `log` and `inspect` also take a `priority` that defaults to `Log.DEBUG`. All eight take a `message: (T) -> String` whose default lambda is `{ toSimpleString(it) }`. The operators hook into `doOnNext` (and, for `inspect`, probably the other callbacks too) and send that string to Timber under the tag. Only the default lambda depends on how `toSimpleString` is declared. The rest of each operator does not touch it.

The same move from free functions to receiver calls is going on in the repository code, where `mapToResource(x)` becomes `x.mapToResource()` and `map(it)` becomes `it.map()`. `toSimpleString` is probably becoming an extension in the same way, so the positional call here will stop resolving. I could keep a top-level wrapper that takes the value as an argument and forwards it. That would leave two spellings of one helper, and the goal of this cleanup is to have one. So I'll change the eight default lambdas to `{ it.toSimpleString() }` and leave the signatures, tags, priorities and Timber calls as they are.

The edge case that matters is nullability. `T` has no upper bound, so to the compiler `it` may be nullable. RxJava itself does not emit null. Even so, the extension must be declared on a nullable receiver, such as `Any?` or a generic `T`. Otherwise `it.toSimpleString()` will not compile inside these generic lambdas. I need to check how the helper is actually declared, and make sure its output for a given value is the same as the old function's, so log lines do not change. Any other places that still call `toSimpleString(x)` positionally also need a look, because they will break in the same way.

For a test, I'd plant a recording Timber tree and run a short Flowable through each operator with no message argument. The test should check that the recorded tag is "Rx", that the priority matches the operator (`Log.DEBUG` for `log` by default), and that the message equals `value.toSimpleString()` for a plain value and for a data class. A second case should pass a custom `message` lambda and confirm it is still used unchanged.